After a configuration change or process death, the colour picker dialog can't be recreated by the system. Android needs a no-argument constructor, and the dialog only has a parameterised one, so restoring it crashes the app. The dialog should survive recreation with its POI name, adding-POI flag and limited-palette choice intact.

Right now ColorPickerDialog takes poiName, addingPoi, limitedPalette and an onDismissed callback as constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor on restore, so this class either fails to come back or comes back with none of its settings. I'll keep the existing constructor so the create factory still works, and add an empty secondary constructor that delegates to it with defaults of null, true, false and null. The three plain values go into the arguments bundle in an init block, and private getters read them back with requireArguments(). The arguments are restored before the dialog is used, so the getters see the saved values and not the defaults.

The callback can't be put into a bundle, so after a restore onDismissed is null. Any caller that relies on it needs a look. NameColorDialog gets the same treatment. A test should recreate the fragment and check that all three values come back.